The encryption utility has no way to turn a piece of text into a fixed hex digest. Callers need a single shared helper for this, so each one does not hand-roll its own hashing and formatting. The default should be SHA-256, with the algorithm chosen by name.

EncryptionUtil today holds placeholder key material and an IV, but nothing that produces a digest of a string. I want one static helper that takes the text and an algorithm name, digests the text's UTF-8 bytes through MessageDigest, and returns lower-case hex. It pads each byte to two characters, so a byte below 0x10 keeps its leading zero. Alongside it goes a public default constant set to "SHA-256", so callers don't scatter the literal.

I'm wrapping the checked NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalArgumentException that carries the algorithm name. An unknown name is a caller mistake and shouldn't force try/catch at every call site. Tests should pin down the known SHA-256 hex for a fixed input, including the empty string. They should check that the output is lower-case and has even length, and that a bogus algorithm name throws IllegalArgumentException. Which callers will switch to this helper still needs a look.